When the Tesseract's melee swing hits several players, each one takes damage sized by the max health of the boss's current target, not by its own. A player with more or less max health than the target loses the wrong share. Each hit player should lose the configured fraction of its own max health.

Right now, in the swing branch of TesseractMeleeAttackGoal, the goal loops over every Player inside `area`. For each one it works out the damage as `tesseract.m_5448_().m_21233_() * Config.MELEE_DAMAGE`, which is the target's max health scaled by the config fraction. Only the target's max health goes into it. Every player in the box takes that same amount, which is only right when they all share the target's max health. That call also depends on `m_5448_()` still being non-null at that point. Using the looped `player`'s own `m_21233_()` fixes the scaling, and it also removes the need to read the target in this spot. The damage source, the knockback and the swing sound stay as they are.

The test should use players with different max health. One is the front player at 20 health, and a second one to the side, still inside the swing box, is raised to 40 max health and healed to full. After the swing, each should be left at its own max health times (1 − MELEE_DAMAGE). A third player standing behind the boss must stay at 20 health, untouched.